The discovery list binding, like many sibling binding classes, extends an unclearly named base class, k4.y_2, and not the standard data-binding base, androidx.databinding.ViewDataBinding. These bindings should extend the standard base, so their parent type is recognizable and matches the library the rest of the project builds on.

FragmentDiscoveryListBinding currently extends k4.y_2. Its constructor calls super with the observable slot count first, then the view, then the binding component: 1, view, bindingComponent. The comment notes that 1 is the number of observable slots reserved for subclasses, so only slot 0 may be passed to H(). I want the class to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count, so I have to reorder the arguments as well as swap the parent. If I only change the extends clause, the ordering mismatch would probably fail to compile. Even if it compiled, the slot count and component would end up in the wrong places.

The same switch applies to every binding that extends k4.y_2. Each keeps its own count: 1, 2, 3, 4 or 6, and ItemBaseBinding keeps 0 or 1 depending on the constructor. The counts must stay unchanged. The comment about H() may no longer match the method name on the new base, so that needs a look. A test should inflate the discovery list layout and check that observing slot 0 still works.